The server config names tab categories by lowercase string keys such as "home" or "hidden", but there is no safe way to turn such a key into a tab category. The app needs that lookup. A key the app does not recognise, or a missing key, should be treated as no category instead of crashing, because the server may send values this build does not know.

Each constant in TabCategory carries a `value` string, which is the server's key for it. The enum also has getTitle and getDisplayName for the UI. Code that reads keys cannot use valueOf. Constant names like HIDDEN do not match keys like "hidden", and valueOf throws on anything unknown. So I'm adding a static lookup that walks values() and compares each `value` with the key. It returns null when nothing matches. I call `category.value.equals(key)` rather than `key.equals(...)`, so a null key simply finds no match. A blank key also returns null, as long as no category has an empty value.

Callers probably include the config parsing and the tab pages, which need to read tab_category_list entries. Those callers then have to handle a null result, most likely by skipping the entry. Each of them still needs a look. A test should pin three things: every constant's own `value` maps back to that constant, an unknown key gives null, and null and "" give null.